The packager mishandles several inputs. If a URL argument is malformed, it is either skipped or mistaken for the previous URL. If a download fails, the file is silently left out of the archive. Directories containing subdirectories cannot be packaged, and the class-file list can end with empty slots. I want bad URLs treated as local paths, download errors reported, nested directories included recursively, and the class list to hold only real entries.

In the argument loop, `href` is declared outside the loop and never cleared. So when `new URL(args[n])` throws MalformedURLException, `href` still holds the previous argument's URL, and that URL gets packaged a second time. I'll reset `href` to null on each pass. When it stays null, I'll fall back to the same string-path `addToGSP` call the non-URL branch uses, which seems better than dropping the argument. The IOException from `href.openStream()` is currently swallowed, leaving the archive incomplete with no signal, so I'll rethrow it. The enclosing method probably already declares IOException, since the string-path `addToGSP` call sits outside any catch, but I still need to check. The `classfiles` array is allocated before we know how many entries fill it, so trailing slots can be null. I'll copy out the first `n` entries whenever `n` is smaller than the length.

In the directory branch, each entry from `fFile.list()` is opened with FileInputStream, which fails on a subdirectory. I'll check `isDirectory()` first and recurse through the path-based `addToGSP` instead. Opening a stream here would be wrong. I'll also move the `close()` into a finally block so a failed add does not leak the stream. Tests should cover a malformed URL following a valid one, nested directories ending up in the jar, and a class list with no nulls.